The listener that relays map-display requests (add or remove a set of POIs, move to a point and show its tip, go back) reaches into its owning map screen through fields and a tip method whose names are unclear, with odd numbered suffixes. Those members of the screen are being renamed to the names the other map screens use, so this listener has to follow. Otherwise it no longer compiles against the screen. What it does must not change: the same null checks, the same layer calls, the same repaints, and the same tip and zoom-button updates.

This listener works only through its `mapMode` reference. `addShowMapPois` gets the map view from `mapLogic5`, adds one POI layer with `resultArgs` and `mapRect`, and repaints through `naviLogic3`. `moveAndShowTip` moves the map with `MOVEMAP_OP_GEO_DIRECT` only when `naviLogic3` exists, then always calls `showPoiTip` and `updateZoomButtons`. `onShowMapBack` and `removeShowMapPois` are gated on `mapLogic5`. The owning screen is switching to the naming the other map screens already use: `naviLogic` and `mapLogic` for the logic singletons, `objs` and `drawableRect` for the layer arguments, and `showTipInfo` for the tip hook that `GDMapActivity` subclasses override. Once that happens, every one of these references breaks.

The fix is a straight rename of each access. The listener stays where it is, and I don't wrap the fields in new accessors. The other modes reach their screens' fields directly too, and the only aim here is to keep things compiling without any change in behaviour. The one point that needs care is `showPoiTip` becoming `showTipInfo`. I have to make sure the screen's `showTipInfo` does at least what `showPoiTip` did, and check whether it now also runs the base-class `showTipInfo` from `GDMapActivity`, as other modes do through `super`. If it does, it is probably harmless, but it should be checked. The comments that name the fields get updated to the new names. The Chinese comment above the tip call stays as it is.

Other places that use the old names also need a look, probably the screen's own code and any other callback classes tied to it. A test should confirm three things. First, that `addShowMapPois` and `removeShowMapPois` change the layer and repaint only when the map logic exists. Second, that `moveAndShowTip` skips the map move when the navi logic is null but still shows the tip and updates the zoom buttons. Third, that `onShowMapBack` calls `removeTipPoi(true)` only when the map logic is present.